The FCM messaging service has small readability problems. The logged message data sits in a one-letter local, the device ID local uses snake_case where the rest of the class uses camelCase, and the token broadcast action is a hard-coded string typed separately from wherever the app listens for it. I'd like these cleaned up without changing any behaviour. The log output, the tracking request body's keys and the broadcast the app receives must stay exactly as they are. The goal is code that is easier to read and harder to break when the action name changes.

Today `onMessageReceived` turns `remoteMessage.getData()` into a JSON string held in a local called `f` and logs it. The tracking code stores `Helpers.getAndroidId(this)` in `device_id` before putting it into the request body. `sendRegistrationToServer` builds its Intent from the literal "com.norvafen.e88s.sentTokenToServer", limits it to the "com.norvafen.empire88slots" package and adds the token extra. None of this is wrong, but `f` says nothing and `device_id` breaks the Java naming used around it. The action literal is the real hazard: it is a second, separate spelling of a string some receiver must match exactly.

I rename the locals to `dataJson` and `deviceId`. The JSON key passed to `body.put` stays "device_id", because that is the wire format the server expects and only the Java variable changes. For the action I refer to `AppActivity.SENT_TOKEN_TO_SERVER` so sender and listener share one definition. Inlining a private constant in this class would still leave two copies. I still need to confirm that constant exists and holds exactly the old literal, and probably point the receiver's filter at it too. If the value differed even slightly, the broadcast would silently stop arriving. Package targeting, `FLAG_INCLUDE_STOPPED_PACKAGES` and the "token" extra stay as they are. Related files get the same treatment: a clearer renderer parameter name and `triggerAt` for an absolute alarm time.

A test should pin that the Intent's action equals the string the app's receiver registers for. It should also check that the tracking body still carries the "device_id" key with the Android ID value.